Two static accessor helpers in BenchMarkPlugin cast their argument to the parent class SpecialBenchMark. They then read hiddenChannel and call setBenchMark through that parent type. These helpers should resolve against the plugin's own class, so that the members BenchMarkPlugin defines or overrides are the ones used.

Right now the static helper that returns hiddenChannel casts its Object argument to SpecialBenchMark before reading the field. The helper that calls setBenchMark with an ImageView, a String and an int does the same. A field read is bound to the static type, so if BenchMarkPlugin declares its own hiddenChannel, the parent's field is read instead. The cast also ties these helpers to the superclass when they belong to this class. Similar helpers elsewhere, such as SpecialBenchMark and SpecialTelecastDownload, cast to their own class, so I cast to BenchMarkPlugin here as well.

Both helpers still return 0 when the state check is positive, so that early exit stays as it is. A non-BenchMarkPlugin SpecialBenchMark passed in would now throw ClassCastException, so I need to check the callers. A test should pass a BenchMarkPlugin with a known hiddenChannel and setBenchMark result and assert both helpers return those values.